The preview-experiments screen, and the edit-info screen alongside it, keep their state in fields with meaningless one- or two-letter names such as a, b, f and g_3. Their click listeners and adapters reach into those fields, so the apply, reset and reload logic can't be read or safely changed. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now the apply listener walks activity.f to build a JSON object and logs failures through activity.a. It hands activity.f to setPreviewVariations only when activity.b is non-null and the JSON has at least one entry. It calls reload whenever activity.g_3 and activity.b are both non-null, whether or not any variations were set. Nothing is wrong with that logic. The problem is the names: f is the preview-settings map, a is the Optimizely instance, b is the editor module and g_3 is the preferences. I'm renaming these to previewSettings, optimizely, editorModule and preferences.

This is a rename only. I'm keeping the exact conditions, including reload running independently of the JSON length. The activity's field declarations change with it. So do the clear listener, the adapter (which reads the selected variation from the map), EditInfoActivity's fields and button handlers, and the runnable that calls applyPreviewSettings through the edit-info activity's editor module. Other code that uses these fields, such as the item-click listener or PreviewSettingsCallback, still needs a look so nothing keeps the old names. A test should check that apply sets variations only for a non-empty map, that it reloads when preferences and the editor module exist, and that reset clears the map.